Registration in RegisterActivity has several small failures. The "Cancel" dialog after an email step never appears to the user, and its cancel button dismisses the wrong dialog. "Retry" can crash when the progress dialog was never created. When the OTP request fails, the submit button stays hidden and the user is stuck. The IP lookup also leaves its input stream open. All four should behave correctly.

Here is what the code does today. The IP lookup builds a Scanner over url_name.openStream() inline and never closes it, so the connection stream leaks on every call. I'll use try-with-resources so the scanner, and the stream under it, closes after reading. In the branch that offers fetchReferCode, the builder gets its buttons but show() is never called, so the dialog never appears. Its negative button calls dialog.dismiss() on the outer field, not on the dialog that fired. I'll use the dialogInterface passed to the lambda and call builder.show(). The outer dialog field may also be null, probably because it is only created on some paths.

In the "Something went wrong" retry handler, dialog.show() is called with no null check. I'll guard it and still call CheckVerification() either way, since retrying matters more than the spinner. In the RegisterOtpModel onFailure callback, only the progress bar is hidden. submitButton is probably hidden when the request starts, so I'll make it visible again there, matching how other paths likely recover. Whether onResponse error paths restore the button still needs a look. Tests should cover three things: the cancel dialog is actually displayed and dismissing it closes only that dialog, retry with a null dialog doesn't throw, and a simulated network failure leaves submitButton visible.